Several activities cast `findViewById` results to concrete widget types such as `LinearLayout` or `TextView` when they only call generic `View` methods. The casts add noise and unused-import clutter, and they break if a layout's root type changes. The lookups should be cleaned up without changing behaviour.

In VerificationCodeActivity, the no-received-code dialog setup looks up `confirmAndCancelLayout` and casts it to `LinearLayout` only to call `setVisibility(View.GONE)`. That method belongs to `View`, so the cast adds nothing. It also ties the code to the XML using a `LinearLayout` there. If someone later changes that container to another layout type, the code would fail at runtime with a ClassCastException for no reason. The same pattern appears in other screens: `setBackground` on `LinearLayout` casts, and `View` or generically typed fields assigned from `(TextView)` casts. With API-level generic `findViewById`, the result is inferred anyway.

I drop the cast and call `setVisibility` directly on the returned view. That leaves `LinearLayout` unused in this file, so its import goes too. The `TextView` casts for `title` and `content` stay, because `setText` really needs `TextView`. This is a pure cleanup. The dialog should still hide the confirm/cancel row, which a manual check of that dialog can confirm.